The Java audio recorder can misbehave when it is stopped. The background recording loop may not see the stop request, keep reading from an AudioRecord that has already been released, and leak recorders that are tried during setup. Stopping should cleanly end recording and free native audio resources.

Today keepRunning is a plain boolean. It is written from pause, stop and error paths on other threads and read by the recording loop once per buffer, so without volatile the loop may never see the change. The stop path sets the flag and interrupts processContainer, then immediately releases audioRecord. The thread may still be inside a read on it, and audioRecord may also be null if initialisation never succeeded. In initAudioRecord, each candidate configuration builds an AudioRecord, and the failed ones are probably just dropped without release, which leaks native handles.

I will make keepRunning volatile. After interrupting the thread I will join it, so release happens only once the loop has exited. If the join is interrupted I restore the interrupt flag and do not swallow it. I will guard the release with a null check. In the init loop, each rejected candidate is released before trying the next. A test should stop the recorder mid-read and check that the thread ends before release. It should also cover stopping when the recorder was never initialised.